The approval-request repository interface no longer matches how its implementation and callers use it. Filter reads and saves can't express "no filter stored", even though the implementation already returns nothing when a key is missing or unparsable. The open-shift and direct-offer action calls take company and sequence ids and return an untyped result, which doesn't fit the action endpoint's shape. Worker types and shift-edit creation expose star-projected types that force casts. I want the interface to describe these operations with real, typed signatures so the implementation conforms and callers need no casts.

Right now `ApprovalRequestRepository` promises that `getFilter` always returns a `Filter` and that `saveFilter` only ever receives one. Its implementation, `ReactiveApprovalRequestRepository`, already overrides `getFilter` with a nullable return. Its own comments say a missing key or JSON that cannot be parsed gives null rather than throwing. `saveFilter` there also accepts a nullable `Filter`. I make both nullable in the interface and say in the KDoc that null means nothing is stored. Storing null becomes the natural way to clear a category's filter. The per-category contract stays as documented.

The two action methods take `companyId`, `shiftId`, `action`, `reasonId` and `sequenceId` and return `Single<Any>`. The implementation routes actions through `approvalRequestApi.performApprovalRequestAction(approvalRequestId, action, details, type)`, which is now generic and yields an `ApprovalRequest<R>`. I reshape both methods to take `approvalRequestId`, a nullable `reasonId`, `action`, `comment` and `shiftId`. The open-shift variant returns `Single<ApprovalRequest<OpenShiftRequestDetails>>` and the offer variant returns `Single<ApprovalRequest<DirectOfferRequestDetails>>`. I make `reasonId` nullable because not every action needs a reason. Every caller of the old parameter order probably needs updating, and I still need to check them.

`fetchWorkerTypes` and `createApprovalRequestShiftEdit` return `SingleFlatMap<*, *>`, which leaks an internal RxJava operator type and gives callers no element type. That is also the only reason the internal `SingleFlatMap` import exists here. I change `fetchWorkerTypes` to return `Single<List<NamedId>>`, which is what the implementation's flatMap over `approvalRequestApiService.fetchWorkerTypes` produces. `createApprovalRequestShiftEdit` should accept and return `ApprovalRequest<ShiftEditRequestDetails>`, because the service endpoint only takes that type. In the implementation I drop the stray nullability on the `createApprovalRequestShiftEdit` request and on the `fetchApprovalRequestShiftEdit` id, so the overrides match exactly. That implementation's filter code also needs a non-null user id for the preferences lookup, so I need to look at what `getUserId` returns there.

Tests should cover a few things. `getFilter` returns null for a category with nothing stored and for malformed JSON. Saving one category's filter, or saving null, leaves other categories untouched. Each action method emits a request typed to its details class. `fetchWorkerTypes` emits a list without any cast at the call site.